The Dagger component classes for the hub screen and several feature screens call null checks through `Preconditions.b` and `Preconditions.d`. Those names say nothing about what each check does, and they probably don't line up with the method names that Dagger's `Preconditions` class exposes. We want these components to use the descriptively named null-check methods consistently. Builders should reject null arguments, and values returned by the component dependencies should be checked. Readers should be able to tell the two kinds of check apart at a glance.

In the hub component, the builder's `setDeps` and `setActivity` store their arguments through `Preconditions.b`. `injectHubActivity` wraps every value read from `deps` with `Preconditions.d`: the navigator holder, router, window guard, screen capture state listener, deep link view model and one-link initializer. The purpose of `b` and `d` is unclear from their names. From how they are used, `b` is probably the plain argument null check and `d` the check on something a component dependency hands back. That matches `checkNotNull` and `checkNotNullFromComponent` in Dagger's runtime. I still need to confirm that the `Preconditions` class actually on the classpath provides those two methods, and that the short names aren't what the code currently resolves against.

I'm keeping the one-to-one mapping rather than collapsing everything onto `checkNotNull`. The "from component" variant exists so that a null coming out of a dependency interface gets reported as a component problem, not a bad argument. Merging the two would lose that distinction. The `navigator()` call stays unwrapped because it is produced inside the component itself. Argument order and injection order stay exactly as they are.

The same rename has to happen across the other generated-style components. That includes the main component, whose `MainPresenter` constructor takes many wrapped dependencies positionally, and the flow interrupt, cancel confirmation, multi-language share, e-wallet and certificate delivery components with their router providers. Any remaining components that still call `b` or `d` need the same treatment. A test should build the hub component with a null `deps` or activity and expect a null-pointer failure from the builder. It should also inject with a `Deps` whose getter returns null and expect the component-level failure. A normal injection should leave every field populated.